Every widget provider returns a bare integer from getItemViewType(); the live provider, for example, returns 15. Nothing says what each number means or stops two providers from picking the same one. Collisions between view types break multi-type list rendering. The types should come from one shared, named set of values that everyone uses.

At the moment, WidgetLiveProvider.getItemViewType() returns the magic number 15. Its siblings do the same with their own numbers: 16 for the day-live list, 64 for bottom-title, 500 for null, 1100 for timeline, and so on. The only guard against reuse is a comment, like the one in WidgetNewsTextProvider. The adapter probably routes items by these ints, so a duplicate would quietly send rows to the wrong provider.

I'll point each provider at a constant in CommonNewsType, which I assume holds the values. For this file that is TYPE_CHUANGQI_LIVE. I'm keeping the existing numbers, not renumbering them. That way any code that maps backend type strings to these ints keeps working, and that mapping code still needs a look so it uses the constants too. Every other provider gets the same treatment. A test should check that each constant keeps its old value (this one stays 15) and that all the constants are distinct.